In the jackknife (LOS JK) plot, a cluster with no counts (n ≤ 0) gets a table row but no point on the chart. Every cluster listed after such a skipped one ends up mismatched. Changing a row's colour, or showing or hiding its labels, affects a different point, and shapes and colours are assigned to the wrong series. Clicking a point can also open the wrong cluster. Separately, when an update leaves no clusters, the table keeps its old rows. Table rows and chart points need to stay consistently matched, and the table should empty when nothing is left.

Right now the panel assumes that the model row index of a bean equals its series index in pointsDataset. That assumption shows up in several places. The label show and hide actions call setSeriesItemLabelsVisible(mrow, ...). updateColor calls setSeriesPaint(i, ...). The building loop calls setSeriesShape(i, circle) and setSeriesPaint(i, colors[i]) with the loop counter. The beans list gets one entry per cluster, but a series is only added when n > 0. So once a cluster is skipped, every later row points one or more series too far. Renderer settings land on the wrong point, or on an index with no series at all.

The mapping I need is simple. Series are added in bean order, and only for beans with a count per unit above zero. A row's series index is therefore the number of plotted beans before it, or -1 if the row itself is not plotted. I'll put this in a small helper, getSeriesIndex, that scans beans and counts. Every renderer call from the table side will go through it and do nothing when it returns -1. The alternative is to keep a separate row-to-series array. That would be one more piece of state that has to be rebuilt on every update. The lists are short, so a linear scan is cheap and cannot drift out of sync with beans.

In the building loop I don't need the helper. The series was just added, so pointsDataset.getSeriesCount() - 1 is its index. The colour stays colors[i], keyed by cluster.

Other places rely on the same assumption and need the same fix. The chart mouse listener indexes beans by item.getSeriesIndex(), so it has to walk the plotted beans instead. The Rf variant of the panel has the same row-as-series bug and needs the same helper. Its sorter also uses IntegerComparator on columns that hold Double values, which should become DoubleComparator.

The early return for a null or empty losNodes list clears beans but never notifies the table model, so the JTable keeps showing stale rows. Firing fireTableDataChanged before returning fixes that.

A test should build a panel with one cluster that has real counts and check that the table has one row. It should then set an empty list, update, and check that the row count drops to zero. Ideally I'd also cover a skipped cluster followed by a plotted one, and check that its paint lands on series 0.